The login job tests cover SMS and WeChat sign-in, and several other login paths have no end-to-end coverage. Untested today are DingTalk sign-in through its callback screen and Feishu sign-in. Also untested: logging in while another phone holds a session, which should ask to switch devices and sign the other phone out; a social login on a new device, which should be confirmed by an SMS code sent to the bound phone; a new social account binding a phone from the home sheet; and industry onboarding saving the chosen industry and role. Regressions in any of these would currently go unnoticed.

LoginJobsTest already drives the login screen against a fake backend. Helpers like openLogin, installApp, startedActivity, waitUntil and mainShell let a test click through the UI and then check backend.sessions and backend.users. Right now the WeChat path ends with a check that a user has a WECHAT oauth entry and a matching session. The only way to read text out of a view tree is a small texts function nested inside toast(), so no other test can use it.

The plan is to add one test per missing flow. They should follow the WeChat test's pattern: drive the UI, wait on observable state, then assert on the fake backend and not on internal app state. For DingTalk I install the rimet package and point the backend's dingtalk redirectUri at a local address. Then I click btn_dingtalk_login, capture the started DDAuthActivity intent, and build that activity with Robolectric to simulate the callback. After the main shell appears, a non-temporary DINGTALK session should exist. As the comment notes, the login row only shows WeChat under LoginSocialEntryPolicy, so I call the DingTalk and Feishu buttons' handlers directly with performClick. That still exercises their own logic even though those buttons may not be visible.

Feishu comes up in three tests, so I pull the agree-checkbox and button click into a feishuLogin helper. Each of these tests clears any existing FEISHU oauth links first, so that single { oauth["FEISHU"] != null } picks out exactly the account the flow created. The new-phone test logs in once and then gives that user a phone. It removes the user's sessions so the next login looks like a fresh device. It then expects a risk challenge sheet that shows the masked number "139****0004". It enters the SMS code from backend.smsInbox and checks for a live FEISHU session. The bind-phone test waits for the home phone binding sheet, so I import the home module's R as HomeR to reach its view ids.

For the device switch I seed a Session for the same user with device "Pixel 9" before logging in by SMS. The dialog should name that device. Clicking the text of login_device_switch_confirm should end the old session with "AUTH_4014" and leave a live session on a different device. That pins down both halves: the prompt and the other device being signed out. Each test that uses a phone number uses a different one so that smsInbox entries and users don't collide.

Onboarding needs care. As the comment says, resolveLoginNav always answers Main, so nothing in the login flow opens onboarding, and the test shouldn't pretend it does. I log in with loginBySms from AppTestSupport, navigate the shell to onboarding explicitly, then pick options by content description ("教育行业", then "教研员"). The result should be industryId 2 and bizRoleId 202 saved on the user. This needs a clickDescription helper that searches the view tree by content description.

Because several tests read dialog text, I move texts out of toast() to class level and have toast() use it, so nothing is duplicated. The test also needs new imports for DDAuthActivity, Session and loginBySms. These tests depend on view ids, strings, a navigateMainToOnboarding helper and backend fields that live in other files. I still need to check that each exists with the shapes I'm using, for example that the Session constructor takes its arguments in this order and that thirdParty.dingtalk is non-null by default.